The dynamic list request never signals completion to the view, so loading or refresh state may never end, whether the request succeeds or fails. The view should be told exactly once that the request finished, after the last success or on an error.

Today the anonymous BaseSubscriber in the dynamic list request logs the response and hands the parsed DynamicListBean list to mView.onSuccess. Its onBaseError is empty, and a comment says this request never calls onBaseCompleted. So the view is never told the request is over, and any loading or refresh indicator it drives probably stays active. onBaseSucceed can run more than once per request, probably a cached reply followed by a network reply. That means calling onBaseCompleted on every success would signal completion too early and twice.

I'll add a per-subscriber counter, mReplies, and call mView.onBaseCompleted only when it reaches 2. On error I'll call it directly and still ignore the error otherwise. Success followed by an error also ends in a single completion, because the counter only reached 1. I still need to check whether a source can ever deliver just one success, for example when no cache exists. In that case completion would never fire. Tests should check that completion happens once after two successes, once after an immediate error, and once after a success then an error.